When someone applies a rogue rule group template to config groups without picking any config group, the action fails with a server error. The user should instead see the usual "please select" style message, consistent with the other template-to-config-group actions, so the mistake is clear and recoverable.

When applyTo is "configGroups", the action reads request.getParameterValues("configGroupIds") and loops over its length straight away. The existing comment even admits the parameter must be present. If the form is submitted with nothing selected, the servlet API returns null, not an empty array. Reading the length of that null throws a NullPointerException, so nothing useful reaches the user. The fix is to check for null right after reading the parameter and stop early. I set the "Message" request attribute to the generic-select string from ResourceUtil.ACCESS_BUNDLE and return the "objectnotfound" forward.

I am using the same message key and forward in every sibling CG general action, rather than validating in the form bean, so all of them behave the same way. The null check does not catch an empty array. An id that fails Long.parseLong is also still unhandled. A test should submit applyTo=configGroups with no configGroupIds and assert the objectnotfound forward plus the Message attribute. It should also check that a normal selection still deploys.